The car mall tests are fragile because of the app's double-tap guard, which drops a tap that comes less than 500 ms after the previous one. The time of the last tap lives in a static, so it carries over from one test to the next. A test's first tap can then be silently ignored depending on what ran before it. Within the "already selected model" scenario, the tap on the search result can also come too soon after an earlier tap. The tests should pass reliably in any order. That scenario should also close the selection screen the way a user would before moving on to search.

`WindowUtil` keeps a static `lastClickTime` and rejects taps closer than 500 ms to it. Robolectric keeps the class loaded for the whole run, so the value left by one test is still there when the next starts. Whether a test's opening tap registers then depends on timing and ordering. That class of failure is hard to reproduce. I don't want to change the guard in app code just for tests, so I'll reset the field to 0 by reflection in a method marked both `@Before` and `@After`. That way each test starts clean and leaves nothing behind. I'll expose the reset as a static `resetTapGuard`, which throws `ReflectiveOperationException`, so other test classes can reuse it; the new information tests need the same reset. If the field is ever renamed, the reflection fails loudly rather than quietly letting flakiness back in.

Inside the duplicate-selection test there is a second timing problem. After the toast on the select screen, the test currently just discards the pending started-for-result intent and clicks search on the add screen while the select screen is still up. I'd rather back out properly: click `iv_back` on the select screen, hand its result back to the add screen, and assert the add screen is not finishing. Then I clear the shown toasts and open search. The tap on "330TSI" then probably lands within 500 ms of the earlier taps and would be dropped. Resetting the guard mid-test would hide exactly what the guard does, so a 600 ms sleep just before that tap is the honest way to space it out, mirroring a real user.

What the test should pin down: tapping an already chosen model shows "已选择过该车型" and keeps the select screen open. The same model picked through search shows the same toast and keeps the search screen open. Returning from the select screen leaves the add screen alive.